The frost effect still reaches its label string and shared random generator through opaque names, Main.b.___2 and Main.c.Ill1. These names say nothing about what they hold. The effect should use the readable names for the string table and the shared random source, so the code is easier to follow and maintain.

In EffectFrost, getLabel returns entry 101 of Main.b.___2. The displacement loop picks each pixel's offset with Main.c.Ill1.nextInt(areaWidth) and nextInt(areaHeight), then subtracts areaWidth2 and areaHeight2. Offsets past the border are clamped. Other effects, such as EffectNoise and ImageTools, are being moved to Main.Strings.values and Main.Config.random for the same objects. Frost has to follow, or it would be the one spot still using the old names. I'm only changing the references, not the logic, so the offset range and the edge clamping stay as they are.

I will swap both the string lookup and the two random calls. The index 101 stays the same. A test should check that the label is still string 101. It should also check that with area 1 every offset is zero, so the output equals the input. The project needs a compile check so that no reference to the old names is left behind.